The field measure screen opens without a working map. No map is put into the map area, so taps cannot add field vertices, and no polygon or live area is ever shown. The screen should show a map on launch, and taps in measure mode should outline the field and update its area. Device location should also work on this screen.

Right now onCreate only sets the cadastre state text. Nothing ever creates a map for R.id.map, so setMeasureMapController is probably never called from this screen. That leaves the binding's controller null and measuring does nothing. My plan is to create a SupportMapFragment in code and put it in R.id.map with commitNow, so the fragment is attached before onCreate returns. Then I call getMapAsync and, in the callback, build a MeasureMapController from the map, the activity and two ClusterManagers. That object goes through the existing setMeasureMapController. I am not wiring this in the layout, because the map callback still needs to reach the controller setter.

setMeasureMapController must also give controller.mapLayerHelper a LocationHelper built from this activity. Otherwise the location layer has nothing to work with. I should check that mapLayerHelper is never null at that point. A Robolectric test should start the activity with KADASTR_OFF, idle the looper, and assert that the controller exists. It should then call startEditing, tap four corners of a square of about 100 m, and check for one polygon with four points and about 1 ha of area.